The authenticator interface used by the association and gateway procedures has method names that do not describe what they do. Hashing a PIN goes through calls named like key lookups or encryption, and storing the challenge IV is called "writeBytes". Names like these make the association flow easy to misread. The methods should be named after their actual roles: PIN hashing, setting the IV, setting session keys, sending data and setting cipher keys. No behaviour should change.

In this handler, sendHashedPin(byte[]) calls authenticator.encrypt to hash the PIN, and sendPin(String) calls authenticator.readKey for the same purpose. Their parameters are both named hashIndex, although they hold the PIN. When an AuthPinChallengeCmd arrives, the challenge goes to authenticator.writeBytes before the ack is sent. The comments already say "hash the pin with the challenge", so the code and its documentation disagree. The names on the AuthenticationManager2 interface are the cause. I am renaming them to what they do: both PIN overloads become hashPin, writeBytes becomes setEncryptionIv, sendBytes becomes setSessionKeys, putKeyData becomes sendData, and sendEncrypted becomes setCipherKeys.

I am keeping hashPin as an overload for String and byte[] rather than giving the two a suffix each. They do the same job and differ only by input type, and the call sites read naturally that way. In this file I am also renaming the hashIndex parameters to pin so that the null check and the log line "associatePin is null" match. The control flow stays exactly as it is. A null PIN still finishes as NOT_ASSOCIATED and then disconnects. A null hash still disconnects and keeps whatever result was already set. The challenge is still passed on before the ack.

The interface change breaks every implementer and caller. AuthenticationManager, AssociationHandler2 and GatewayController need the same renames, and any further callers of the old names still need a look. Existing tests should pass once their references are updated. A test should confirm that setEncryptionIv receives the challenge bytes before the ack goes out, and that both hashPin overloads are called on their paths.